Each Japanese phrase screen keeps the tapped row in a static int with a meaningless numbered name (en10 in the shopping screen, en2, en8 and so on in the others). Nobody can tell what these fields hold, so I want every screen to use one clear, consistent name for the selected list position.

Right now, when an item is tapped, the shopping screen's click listener stores the row index in the static field en10. It then starts Japanese_player with the ID and TEXT extras taken from extra[i]. The airport, bank, road, restaurant and other screens do the same thing, each with its own number: en2, en8, en7, en9, and so on. The numbers carry no meaning, and the pattern suggests they were copied per screen. Renaming each field to selectedPosition says what it holds. Because the field is static per class, the same name in every activity causes no clash, since each access is qualified by its own class.

This is a rename only. The click behaviour and the intent extras stay the same. Any other code that reads these fields, such as Japanese_player or a next/previous handler, probably refers to them as Japanese_buy.en10 and the like. I still need to search the project and update every such reference, or it won't compile. A build plus tapping a phrase on each screen is enough to confirm that the selected phrase still plays.